On the Home screen, choosing a tab in the bottom bar should bring up the main pager page at the same position, and choosing the tab that is already selected should do nothing. The frame-list download handler should work through the standard Retrofit callback and Gson API. A successful response with status "1" should keep saving the frame categories as JSON under "frameList" and the base path under "iconsBasePath", so the story editor can find its frames and icons. This handler should stay in step with the sticker-list handler, which is moving the same way.

FrameListCallback currently implements two interfaces with unclear names, y8.g_2 and S8.g_2, and handles the network result in methods called i and x. It tests success with response.a.d(), reads the body from response.b, takes the list from body.getData().getItems(), and serialises it with f6.n_2().h(list). Only a successful response whose status is "1" gets stored. In that case it writes "frameList" and "iconsBasePath" through PreferenceUtils and sets AppHelpers.storyIconBaseUrl. A failure does nothing. StickerListCallback and HomeActivity are already moving to retrofit2.Call, Response, Callback and the AndroidX and billing types, so this class has to follow or it will not compile against them.

I will keep the storage logic exactly as it is and only restate it through the real API. That means onFailure and onResponse, response.isSuccessful(), response.body(), and new Gson().toJson(list). The data accessor becomes getCategories(), the same as in StickerListCallback. The StoryFrameResponse data model probably needs a matching accessor, which I still need to check. This class already holds the HomeActivity, so I will also make it the bottom bar's AnimatedBottomBar.OnTabSelectListener rather than add another listener class. onTabSelected calls activity.mainPager.setCurrentItem(newIndex), and onTabReselected is left empty. HomeActivity must register this object on the bottom bar, and I still need to confirm that it does. If a tab index ever exceeds the pager's page count, ViewPager2 probably clamps it, but the tab list and HomePagerAdapter should line up anyway.

Tests should check three things. Selecting tab n moves mainPager to page n, and reselecting leaves it where it is. A successful status-"1" response writes both preferences and storyIconBaseUrl. An unsuccessful response, a status other than "1", or onFailure writes nothing.